In the printer bind dialog, the auto search fills in the list of network printers a few at a time while the scan is still running. The list should appear only once the search has finished, showing everything it found. This keeps the dialog steady while it searches, and the "not found" message should still show only after a search that turned up nothing.

Right now the auto-search button sets `scanning` to true, clears `found`, and launches `NetworkPrinterScanner.scan` with a callback that replaces `found` each time it reports devices. The list therefore grows during the scan. I want to call `discover()`, which probably returns the finished list, and assign that list to `found` in one step, then clear `scanning` and set `scanDone`. Another approach would be to keep the callback and only show the list once `scanDone` is true. That leaves two pieces of state that could fall out of step, so a suspend call that returns the result is cleaner. I will update the comment to match.

I need to check how `discover` behaves on failure or cancellation. If it throws, `scanning` would stay true and the button would stay disabled. A test should check that no entries show before the scan finishes, that the found count is correct afterwards, and that "not found" shows only after an empty scan completes.